In the spec tag click handler of the mall detail screen, the loop over tagViews calls each tag's specification model1. The name says nothing about what it holds. The single-select logic there is subtle, so the variable should get a clear name without changing behavior.

When a tag is checked, the handler walks tagViews and casts each tag's getTag() to a ShopSpecificationModel. It then unchecks any other checked tag whose goodsId differs from specSelected.goodsId. The comment above that condition explains the tricky part: the unchecked tags' listeners fire with isChecked false, but they leave specSelected alone because the ids differ. The local model1 makes that comparison harder to read, since it is easy to confuse with specSelected or the clicked view's own model. I'm renaming it to tagSpec so it says "the spec of the tag being visited."

This is a rename of one local variable inside the loop body. Nothing outside the loop can see it, so no other code has to change. The cast, the three-part condition (view != tag, differing goodsId, tag.isChecked()) and the calls inside it stay as they are. No new test is needed beyond confirming the screen still builds and tag selection behaves the same.